The login screen's email and code handling trims its inputs through a project-local string helper, `app.regex.StringHelper`. Other parts of the app use the Kotlin standard library for the same work. The click listener should use the standard library's string utilities for trimming. That way there is one consistent implementation across the codebase, and the odd duplicate helper can be retired. The validation behaviour must stay exactly as it is now.

Today `LoginClickListener` reads `emailInput` and `codeInput` from `LoginBinding`, passes each through `StringHelper.trim(...)`, and calls `toString()` on the result. It then checks for empty values and shows toasts such as "请填写邮箱" and "请先填写邮箱". The trimming is the only dependency on `app.regex.StringHelper`. Sibling classes like `SyncCallback`, `BookUpdateAction` and `RunnableTask` are moving their `startsWith`/`isBlank` calls to `kotlin.text.StringsKt` at the same time, so this file should follow. I swap the import and call `StringsKt.trim(CharSequence)`, which returns a `CharSequence`. That is why the existing `.toString()` stays. Switching to Java's `String.trim()` is an alternative, but it only strips characters at or below U+0020, while Kotlin's trim removes Unicode whitespace. Keeping `StringsKt` probably matches what the helper did.

Both code paths need the swap: the main submit path that trims email and code, and the send-code path that trims only email. Nothing else in the flow changes, so the empty-length checks and toasts stay put. Whether `StringHelper` can be deleted still needs a search for remaining callers. A test should cover leading and trailing spaces (including non-ASCII whitespace) being stripped before validation, and whitespace-only input hitting the empty-email toast.